The notification view and the other SDK views talk to the async task library through classes and methods with unclear one-letter names, such as a.i, a.g_2, .a(), .c(), .e(), .b() and .f(). The code is hard to read, and it is hard to check that continuations and error handling do what the comments say. It also breaks whenever those names shift. The views should use the Bolts task API by its real names, Task and Continuation, and keep exactly the same behaviour: the same fetch order, pagination, empty-view handling and error rethrows.

Right now NotificationView chains its async helpers through a.i and a.g_2. The click handler for a "new_nugget_shared" notification calls Helper.getNugget(...).a(...), reads the nugget with task.e(), and then inside that callback calls Helper.getUser(...).a(...) to get the author. Only then does it build a Bundle holding both. fetchListItems and the page loader use .c(...) instead. Their bodies check task.b(), rethrow task.f() when it is false, and otherwise take task.e(), append it to items or notifications, and carry on. None of these names says what it does, so every reader has to keep the mapping in their head.

The fix is to use the Bolts types directly. a.i becomes Task and a.g_2 becomes Continuation. The always-run chaining call .a becomes continueWith, and the success-only chaining call .c becomes onSuccess. On the task, e becomes getResult, b becomes isCompleted, f becomes getError, and d becomes isFaulted. I'm choosing the faithful one-to-one mapping over anything cleverer, like collapsing the nested getNugget/getUser into a single continueWithTask chain or adding an error handler on the onSuccess paths. The point here is readability without behaviour change, and restructuring would mix the two. The nested fetch also has a purpose: the author is fetched only after the nugget, so both are in hand when the bundle is built.

There are edge cases to keep as they are. Inside an onSuccess continuation the task has already completed successfully, so the !task.isCompleted() guard probably never fires. I keep it unchanged so the translation stays literal rather than altering control flow in the same step. In the continueWith callbacks of the click handler, getResult is read without a fault check, just as e() was. The leaderboard views guard with isFaulted, which matches their old d() checks. The comment in fetchListItems still names task.b() and task.f(), and it needs a separate look so it doesn't mislead.

The same translation has to happen in NotificationViewV2, LeaderBoardView, LeaderBoardViewV2 and probably every other caller of Helper's task-returning methods. A leftover a.i import would otherwise fail to compile. The build setup probably needs a look to confirm the Bolts dependency is available. A test should pin down a few things. Clicking a shared-nugget notification must produce a bundle with both the nugget and the author. Successive pages of 10 must accumulate in notifications, and the empty view must show only when the accumulated list is empty. In the leaderboard, a faulted task must hide the progress bar without touching the list.